Two component registrations in the generated root module are still commented out as not built yet, in three places: the import, the two class-index entries at slots 24 and 25, and the two dispatch cases. So the first and second components that sit between the contextual-insights factory (23) and the messages task handler (26) never get registered, and a lookup of their class names finds no slot. The class that holds these registrations now builds. Both components should be indexed and registered like their neighbours, so that anything that asks for them resolves.

Right now `RootModule$Generated` maps class names to integer slots in `classIndex`. A switch then runs the matching static register call with `components` (some cases also take `context`). Slots 24 and 25 sit inside "NOT BUILT YET" comment blocks, and so does the import. The first and second component class names are therefore missing from the index, and the switch has no case for 24 or 25. A request for either component goes unresolved, while slots 23 and 26 on either side work normally.

The registration class now builds, but under the name `ComponentRegistrar` rather than the `ComponentPairModules` name in the commented block. I could just uncomment the old lines, but they point at a name that probably no longer exists and would not compile. So I import `ComponentRegistrar` instead, and take the two names from `firstClassName` and `secondClassName`. The calls go to `registerFirstComponent` and `registerSecondComponent`, with the same `components` argument the old lines passed. The slot numbers stay 24 and 25, so nothing else in the index moves, and the other commented-out blocks, such as the alarm scheduler at 27, stay as they are. I still need to check that `ComponentRegistrar` really exposes those two fields and static methods with these signatures. I also need to check that the two class-name strings do not collide with any other key in `classIndex`, because a duplicate `put` would silently replace an existing slot.

A test should resolve both class names through the index to 24 and 25 and confirm that each dispatch registers the expected component. It should also check that slots 23 and 26 still resolve and dispatch as before.